The background task runner in the utils package is named TaskExecutor2, which says nothing about what it does and suggests an unexplained second version. It should get a descriptive name that reflects its async-task role, and every caller should be updated so the project still builds.

In PrivateVideoImportActivity, the import flow builds an importTask and hands it to a TaskExecutor2<Void, Void, Boolean>, calling execute(importTask, true). ChoiceListActivity does the same with new TaskExecutor2<>().execute(task, true, new Void[0]). The class works fine. The trouble is only its name, since "2" gives readers no idea what it is for. I am renaming it to AsyncTaskExecutor. I am not adding a wrapper or alias under the old name, because that would keep the confusing name around.

This is a pure rename. The type parameters, the execute arguments and the boolean flag stay exactly as they are, and only the imports and type references in each caller change. The utility class itself has to be renamed along with its file. I also need a project-wide search for any remaining TaskExecutor2 references beyond these two activities, and probably any proguard rules that mention it. No new test is needed. A full compile is the real check, and the import and choice-list flows should behave as before.